Callers choose which event bus to post to or register on by passing a value from EventModuleType, such as DOWNLOAD, VIP, SETTING, USER, MONITOR or SKIN. The name reads as if it classifies modules or events. What it actually selects is a bus instance from EventBusManager, so readers of calls like getEventBus(...).post(...) get the wrong idea. The selector should be named for what it picks, a bus, in this download event sender and in every other caller across the app. Which bus each event reaches must stay exactly as it is.

Today DownloadEventSender posts EventDownloadStatusChanged, the error variant of that event, EventDownloadAllStopped and EventDownloadAllRemoved to EventBusManager.getEventBus(EventModuleType.DOWNLOAD). The comment above the status post says subscribers must register on the DOWNLOAD bus to receive these events. That confirms the enum value's real job is picking a bus, not describing a module. The same pattern shows up in VipInfoManager, FontModeHelper, NightModeHelper, AbsMonitorImpl, UserIndexDataManager and others. So this is a naming problem that runs through the whole codebase, not just this file.

I'm renaming the type to EventBusType and keeping every constant name the same. That way each call site changes only its import and its type qualifier, and no event goes to a different bus. I could keep EventModuleType as a deprecated alias, but it would leave two names for one concept. Since every caller is in this project, a full rename is cleaner. Nothing else in this file changes. For example, sendDownloadError still sets DownloadStatus.error on the info before posting, so subscribers still read error. Registrations have to be renamed along with posts. UserIndexDataManager's registerSafe call on USER is one case, and any unregister calls probably need the same. If a post and its subscription end up pointing at different types, delivery breaks silently.

The remaining work is the enum itself and every file that still imports the old name. The compiler should flag any I miss. I should also search for the old name in reflection, string literals and comments, because the compiler won't catch those. A test should check that a subscriber registered on EventBusType.DOWNLOAD still receives each of the four download events. It should also check that the error event carries the error code and DownloadStatus.error.